When a cached lyric (lrcInfo) is found, LyricLoader updates the lyric text view and hides the LRC view, the placeholder layout and the no-lyric view straight from its background loading code. That touches views off the UI thread, which can crash or behave unpredictably. These cached-lyric view updates should always run on the main thread.

Right now, inside the loading routine, once lrcInfo is non-empty the code reads each weak reference and calls setText on the lyric view and setVisibility(View.GONE) on the LRC, placeholder and no-lyric views, then returns. This routine probably runs on a worker thread, since it can go on to call downloadLyric over the network. If it does, those view calls come from a non-UI thread, which Android rejects or handles unreliably. I'll wrap the same four null-checked updates in a Runnable and hand it to the project's main-thread helper, f.d0.a.ThreadUtils.runOnMainThread. The immediate return stays, so the download path still isn't reached.

Because the Runnable runs later, the weak references might be cleared by then. The null checks therefore have to sit inside the Runnable, not before it. lrcInfo has to be final or effectively final for the capture to work, and that needs a check. The unclear helper name should be confirmed to really post to the main looper. The downloaded-lyric path further down probably needs the same treatment. A test should verify that the views update on the main thread when a cached lyric exists.